In the income/expense list, refund rows (the "支出…订单退款" entries) show the order time exactly as it is stored rather than as a readable date. They should show a plain year-month-day date so that refund entries read like a normal ledger line.

In the adapter's getView branch for refund rows, tv_order_time gets "" + listOrderTime.get(i). That just string-concatenates whatever value is in the list, probably a raw timestamp, so the user sees an unreadable number instead of a date. The other row types, such as the "2" income branch, probably need the same check. I am only sure about the refund branch, so I'll leave the rest alone unless they show the same raw value.

Rather than build a SimpleDateFormat inline in the adapter, I'll use the project's DataUtils.formatDate with the pattern "yyyy-MM-dd". That keeps date formatting in one place. I still need to confirm that formatDate accepts the element type of listOrderTime and how it treats the unit, seconds versus milliseconds. I also need to see what it does with null or empty values. A test should check that a known timestamp renders as the expected yyyy-MM-dd string on a refund row.